The NftConverters Room type converters rebuild Merch and NFT values from stored JSON through an opaque helper, Bq0hZHe4xM8Cd.sDhlxnItN44, with an unchecked cast. Writing goes through the project's shared moshi. Reading should use that same moshi path, so a stored column reliably comes back as the same object.

Today fromJson and fromNFTJson in NftConverters return null for a null column. Otherwise they pass the class and the string to Bq0hZHe4xM8Cd.sDhlxnItN44 and cast the result with a nullable cast. What that helper does is unclear. It is imported from the androidx.fragment.app package, which makes little sense for JSON parsing. The cast would throw ClassCastException if the helper ever returned another type. Several other converter classes in this package do the same thing and are being moved together. In Converters, a comment notes that reading goes through this helper while writing uses the shared moshi adapter. I'll read with moshi.adapter(Merch::class.java).fromJson(json) and the NFT equivalent, so both directions share one adapter and no cast is needed.

The null guard stays as it is. The NFT reader keeps its separate name because Kotlin cannot overload on return type alone. I then drop the unused import. Moshi's fromJson can itself return null for a JSON "null" literal, and the nullable return types already allow that. A test should round-trip a Merch and an NFT through the write converter and back, checking they compare equal, and check that a null string gives null.